The AEAD key serialization code and its tests still go through an internal secret-bytes holder. They reach into its raw `bytes` field, cast it to an unclear buffer type, and build protobuf values with an opaque helper. This ties the code to internal representations that do not belong to Tink's public API, and it hides where key material is read in the clear. I want the serializer and the tests to use Tink's public `SecretBytes` type. Every read of raw key bytes should carry an explicit `InsecureSecretKeyAccess` token, so each plaintext access is visible and the code stays readable and maintainable.

Right now the serializer turns each key type (the AES-GCM key for variant 1's path, plus AES-GCM-SIV, ChaCha20-Poly1305 and the XAES-GCM holder) into a proto the same way. It reads `keyBytes.bytes`, casts the result to the `ByteBuffer` type from the W2 package, calls `toByteArray()`, and wraps the bytes with `h_2.e(bytes, 0, bytes.size)`. What `h_2.e` does is unclear from its name. Judging by the arguments, it is probably a range copy into the shaded protobuf `ByteString`. The test does the matching thing on the other side. It builds secrets with `SecretBytes(Bytes.copyFrom(...))` and compares the `.bytes` field. All of it depends on the internal holder, not on `com.google.crypto.tink.util.SecretBytes`.

I'll move everything onto the public `SecretBytes`. Plaintext reads become `toByteArray(InsecureSecretKeyAccess.get())`, and proto values are built with `ByteString.copyFrom(bytes, 0, bytes.size)`. I keep the explicit offset and length so the call matches the old helper's shape, although `copyFrom(bytes)` would also do. One alternative is to keep the W2 types and only rename them. That would still leave the unchecked `ByteBuffer` cast and the field access, and dropping those is the point. Threading a caller-supplied `SecretKeyAccess` through the bridge would be more principled, but the bridge's interface methods take no access token, so fetching it locally is the practical choice.

In the test, `secret()` switches to `SecretBytes.copyFrom(bytes, InsecureSecretKeyAccess.get())`. The public type exposes no `Bytes` field, so the `fields()` helper wraps the access-checked array in `Bytes.copyFrom` to keep equality value-based. The EAX parse test compares `toByteArray(...)` directly against `bytes32`. I still need to check whether the key classes' constructors and their `getKeyBytes` accessors return the public type. If they still return the W2 holder, the casts in `fields()` will fail at runtime, so those classes probably change alongside this one.

The tests should pin down a round trip where the 32 serialized key bytes match the input byte for byte. The parameters and the id requirement (7 for TINK) should survive too. The GCM validation path should still throw before any bytes are copied, as the existing comment promises. Value equality through `Bytes` matters here: comparing array references would give false failures.